In the allot inventory screen, a selection that gets rejected because its target station doesn't match still leaves some items marked as selected. The selected ids should change only when the whole selection passes validation. The handler hook override should also keep the base class's pre-handling behaviour.

Right now, the loop over `datas` does two things at once. It checks each entity's target and adds `entity.id` to `selectedIdxs` as it goes. If a later entity fails the check, `showInvalidateDialog(TARGET_INVALIDATE)` runs and the method returns, but the ids added before that point stay in `selectedIdxs`. The same happens when the per-entity checks pass and the later `targetId != mTargetId` comparison fails: every id has already been added. So a rejected selection leaves stale ids behind.

I'll split the work. The first loop only validates. After the `mTargetId` adoption step and the equality check both pass, a second loop adds the ids, still skipping ones already present. A test should pin down two cases. First, a selection with mismatched targets leaves `selectedIdxs` unchanged. Second, a valid selection adds each id exactly once.

Separately, `beforeHandlerMessage` overrides the parent method without calling `super`, so whatever `InventoryFragment` does there is skipped. I'll call `super.beforeHandlerMessage(what)` before `dimissProgressDialog()`. The parent's behaviour still needs a look to confirm it's safe to run here.